The timeline tab bar still builds on the old Journi design system: its cards, add button, card sizes, styles, colours and typography all come from there. Its analytics calls also use tracker methods that no longer fit the current event tracker. The rest of the timeline screen and fragment are moving to the app's own Talretor theme, components and tracker API. The tab bar should do the same, so the timeline compiles against one design system and one tracking API. The tabs, the add button and the tracked event names should look and behave as before.

Today the tab bar draws each tab with `JourniCard`. A selected tab uses `journiCardStyles.primary` and an unselected one uses `journiCardStyles.secondary` copied with `journiColors.surface`. The tab title uses `journiTypography.titleMedium`. The outer container is another `JourniCard` styled as `journiCardStyles.primary` over `journiColors.background.primary`. The thin dividers between tabs use `journiColors.border.light`. The add button, which appears only when `showBook` is true, is a `JourniSecondaryButtonCustomIcon`. Everything else already comes from the app side, including `TalretorText`, `ButtonSize` from `app.theme2`, `DrawableIds` and `StringIds`. So this file mixes two design systems, and the Journi half no longer matches the rest of the timeline.

I am swapping each Journi piece for its Talretor counterpart and keeping the layout as it is. Cards become `Card` from `customviews`, and the parameter is named `style`, not `cardStyle`. `CardSize.M` becomes `CardSize.MEDIUM` from `app.theme2`. Styles, colours and typography come from `talretorCardStyles`, `talretorColors` and `talretorTypography`. The two palettes do not line up name for name, so I have to choose each mapping. The selected tab takes `talretorCardStyles.surface`. The unselected tab takes `elevated` copied with `talretorColors.surface`. The outer container takes `elevated` copied with `talretorColors.background`. The divider takes `talretorColors.borderColor`. The add button becomes `TalretorSecondaryButton`, with the same icon, `ButtonSize.XLARGE` and `onAddClick`. The padding, the spacer widths, the weight on the tab card and the `showBook` condition all stay as they are.

I could have kept the Journi imports and added a thin adapter, but the sibling timeline files already use the Talretor types directly. A shim would leave the old dependency in place, and removing it is the point of this work.

The tracker calls need the same treatment. The add action moves from `trackEvent` to `trackButton` with the same `"timeline_add_entry"` name. The map tab uses `trackScreenWithProperties` and still sends `"TripMap"` with the `entry-point` set to `navigation`. The book tab's `trackNonInteractionEvent` now takes a category, and I pass `"button"` ahead of `"blog_book_preview"`. The fragment is also moving to positional `trackButton` calls, so these changes fit. I should still check with whoever reads the analytics that the new category on the book event is acceptable, because that event's recorded shape changes.

Other code has to move with this. The fragment switches to the `screenName` property and `mActivity`, and it needs `ImageUtil` injected for the new composable timeline screen. I will search the module for any remaining `designsystem.` or `theme.journi` imports, so that the Journi dependency can actually be dropped and is not just partly unused.

For tests, a Compose UI test should check four things. All three tabs render with their titles. Tapping a tab calls `selectTab` with that tab. The add button appears only when `showBook` is true. With a fake tracker, each tab and the add action should record exactly the event names and properties listed above. A screenshot test of the selected and unselected tabs would catch a wrong style mapping, which is the part of this migration I am least sure of.